The events catalogue fragment's dialog button handler checks for the positive button with a bare -1 and needs a comment to explain it. That is easy to misread or break. The check should name the platform constant, so the refresh-on-confirm rule is clear, with no change in behaviour.

Right now onButtonClick in EventsCatalogueFragment compares which against the literal -1. That value is what DialogInterface.BUTTON_POSITIVE means, and only the comment tells a reader so. The rule is that the positive button of dialog 0 pushes true into refreshSubject. Other buttons and other dialog ids do nothing. The literal and the comment can drift apart. Someone could also "fix" -1 to 1, thinking it is a bad index.

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE, then shorten the comment to state only the rule. The constant is the same value, so behaviour does not change. The dialogId == 0 check stays a literal for now. Naming it would need to know where dialog ids are set, and that still needs a look. The same cleanup is going into FavoritesProvider, where a bare 0 becomes Context.MODE_PRIVATE. A test should confirm that only dialog 0 with the positive button emits a refresh, and that the negative or neutral button, or any other dialog id, emits nothing.